The app's shared colour palette type is called AppPalette, a name that says nothing about which product or theme it belongs to. It also lives in two different packages, app.palette and app.theme, so screens do not all agree on where to import it from. We want the palette type renamed to one project-specific name and referenced from a single package everywhere: the celebration screen, story screens, letter tracing and rhyme/science screens. No colours or behaviour should change; this is a naming and consistency cleanup.

Right now ScreenContentLambda2 holds an AppPalette from app.palette. Its two constructors pick variant 0 or 1 by argument order, and each variant reads palette fields: inkSoft for the text colour in one, coin and coinTint for the XP IconBadge in the other. The rename touches the import, the $palette field, both constructor signatures and the two local variables. The field reads stay the same, so the new CubiePalette type must expose the same fields, inkSoft, coin and coinTint, plus surface and card for the other screens.

I am renaming the type instead of adding a typealias or a subclass. A typealias does not work from Java, and a second class would split the palette into two types that screens pass between each other. Callers pass the palette through constructors, as ReadActionContent, StoryLibraryContent and ProgressScreenContent do. So every signature in the chain has to move together or the build breaks. RhymeScreenContent imports from app.theme, not app.palette, and casts untyped fields like sections and state to the palette type. I will point it at app.palette.CubiePalette and update those casts. A cast I miss would still compile if the old class existed, but here it will fail to compile once the old class is gone. Only in the second case does the build catch it.

Other callers that construct these classes probably need the same edit, so I will search the project for any remaining AppPalette reference. That includes provider or composition-local definitions. Behaviour should not change, so a build plus existing UI checks should be enough. A snapshot of the celebration screen's star text colour and the "+N XP" badge colours would confirm the variants still read the right fields.